The registration click handler and several sibling classes use naming and thread-start styles that differ from one another. I want one consistent convention for local names and for starting background tasks, so the listeners read alike. Nothing users see should change.

Today `onClick` in `RegClickListener` reads the username, password, phone and email fields, trims each value, and keeps them in long descriptive locals. If the username or password is empty it does nothing. Otherwise it builds a `RegTask` with the four values and starts it inline with `new Thread(...).start()`. The null checks can never be true, because `trim()` never returns null. I leave them alone anyway, since this pass is meant to change names and layout only. I switch to the short local names used elsewhere. I also split thread creation from the start call, the same way `UpdateClickListener` is being changed to. That keeps both listeners parallel, and holding the thread in a local makes it easier to inspect while debugging. The short name for the phone value reads oddly.

The other files get the same treatment: constructor and accessor parameters are renamed in `ModulePageView`, `MenuAdapter`, `OptionItem` and the dialog and runnable helpers. In those files every assignment still has to point at the right field, because a mixed-up parameter would slip through silently. A test should confirm that a non-empty username and password start `RegTask` with the trimmed values in the same order as before, and that an empty username or password starts nothing.